When a real GPS fix arrives during the liveness step, the verification is submitted with that location. About ten seconds later the fallback timer still fires and sends a second submission with the last known or default location. Address lookup also runs on the main thread and can freeze the screen. Separately, after repeated refused submissions end the screen, the shared scan view model probably still reports a failure, so the next flow starts in a failed state. A fix should produce exactly one submission per session, keep geocoding off the UI thread, and leave no failure state behind once the screen is gone.

Today `LocationFetcher.startLocationUpdates` requests updates and posts a ten-second fallback on a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to. `onLocationChanged` reverse-geocodes on the main thread, calls the listener and removes updates, but it never cancels that posted runnable. The fallback therefore still runs `deliverLastKnownLocation`, and a second submission goes out. I'll keep one handler in a field and call `removeCallbacksAndMessages(null)` on it when a fix arrives. That is simpler than an "already delivered" flag, because it stops the timer at its source instead of guarding every path that delivers. Geocoding blocks, so the listener call in `onLocationChanged`, the fallback body and the last-known branch in `LocationPermissionHandler` each run on a background thread.

The refused-submission path also needs work. Once the last retry finishes the activity, the `ScanViewModel2` held by Koin should have `failure` back at false after destroy. I still need to find where that flag is set and clear it when the screen is torn down, so the singleton does not carry it into the next session.

Tests should pin down both behaviours. In a new test I grant camera and fine location, open the activity and simulate a GPS location at 23.58 / 58.38. I await the first answer and check that the submitted `meta_data.location.latitude` matches. Then I advance the main looper by ten seconds, and because delivery now happens on plain threads, I also idle it repeatedly with short real sleeps. Only after that can I assert that the server holds exactly one submission. The existing refusal test should keep its activity controller, destroy it, and then assert the view model's `failure` is false. That needs imports for `ScanViewModel2` and `java.time.Duration`.